The toolbar show and hide animations in ViewerActivity build their animators by wrapping every start and end value in an explicitly created float array. That is noisy and harder to read than it needs to be, and the IDE flags each call as a redundant array creation. I want these calls tidied so they read naturally and the warnings go away. Nothing the user sees should change: the top card, the bottom tools card and the previous/next arrows must hide and reappear exactly as they do now.

In hideToolbar and showToolbar I build an AnimatorSet from four ObjectAnimator.ofFloat calls. Each call passes its values as a newly created float array: translationY for mCard and mCardBottom, and alpha for mPreView and mNextView. Hiding slides mCard up to minus its bottom and pushes mCardBottom down by its height plus 16dp, converted with DensityUtils.dip2px. It also fades both nav views to 0. Showing brings both cards back to 0 and fades the nav views to 1. The logic is fine. The problem is only the form: ofFloat already takes a float varargs, so the explicit arrays are redundant.

The fix is to pass the values straight to the varargs parameter. Every value keeps the same expression and position, so the animators get the same keyframes. The int results, such as the negated getBottom(), the height plus dip2px sum, and the literals 0 and 1, widen to float the same way whether they sit in an array initializer or a varargs list. I also keep as.play and the rest of each method untouched, so timing and sequencing stay as they are. I am not tempted to pull the animators into a shared helper or switch to ViewPropertyAnimator. That would be a bigger change in behavior and structure than this cleanup calls for, and the two methods are short enough to read side by side.

I need to watch that I do not change any value while rewriting. That matters most in showToolbar, where the mCardBottom start value is a computed offset rather than the view's current translation. I keep that expression exactly as it is, because changing what the animation does is not part of this task. I also check the ordering: the first vararg is still the start and the second is still the end in all eight calls.

Nothing else has to change, since the method signatures and callers stay the same. To test it, I build and confirm the redundant-array warnings are gone. Then I toggle the toolbar in the viewer and check that both cards slide and the arrows fade just as before. If I add an automated check, it should read each animator's PropertyValuesHolder values and pin the start and end floats to the same expressions.